The group-invitation analytics calls in the invite-members sheet pass their arguments under names that no longer match the analytics interactor's parameters for the invite URL and the sharer's leader status. This breaks compilation. The copy-link and share-link events should compile again and keep reporting the same data.

In the invite-members bottom sheet, both the copy-to-clipboard and share paths call groupsAnalyticsInteractor with named arguments inviteUrl and isAdmin. The values are viewModel.smallGroupInviteText and memberGroup.isLeader(). The interactor's sendGroupInvitationUrlCopiedToClipboard and sendGroupInvitationUrlShared probably now take invitationUrl and isLeader, the same names the settings screen uses for sendGroupInvitationUrlGenerated. So these call sites need renaming. The values stay as they are. isLeader also reads more honestly than isAdmin, because the value comes from isLeader(). I keep named arguments rather than switching to positional ones, so the URL and the boolean can't be swapped silently.

The order stays the same: the copy analytics still fires before the clipboard write, and the share analytics fires before the share sheet opens on the parent fragment manager. The rest of the rename sweep across other files still needs a look so the build is consistent. A test should check that both events carry the group id, the invite text and the leader flag taken from isLeader().